The in-app WebView decides which links stay inside it by checking whether the URL contains the site's domain text anywhere. The domain is hard-coded, so the rule ignores the server address the app is configured to use. Any link that merely mentions that text, in a path or query for example, also stays in the WebView instead of opening externally. Links should stay in the WebView only when they point at the app's own configured server. The client must also build without the purchase screen, which is kept out of the build, while still behaving the same for it at run time.

Today `shouldOverrideUrlLoading` handles both modes the same way. It turns the request URL into a string and calls `url.contains(".learning-site.example")`. If that matches, it loads the URL in the view. If not, it fires an `ACTION_VIEW` intent. In the non-zero mode that intent is started through `holder` cast to `BuyLicenceNewDirectFragment`. The error path in that mode casts `holder` again to call `noInternet("web_view")`. So there are two problems. The substring test is hard-coded and loose, and the file refers by name to a class that stays outside the build.

For the URL rule, I want one source of truth: the base URL setting the rest of the app reads, probably via `DependencyFactory.BASE_URL_PROPERTY` with `DEFAULT_BASE_URL` as fallback. I read it once into `siteHost` and test with `startsWith`. A contains-check against a configured value would still match URLs that only mention the server somewhere. A prefix check keeps the WebView to pages actually under the base URL. Because the fallback is non-null, the `!!` on `System.getProperty` cannot throw. I should confirm those constants exist with those names.

For the holder, `startActivity` only needs a `Fragment`, so casting to that is enough. `noInternet` is specific to the purchase screen, so I call it reflectively by name with a single `String` parameter. That depends on the method being public and taking exactly one `String`, which I still need to check on that screen. The doc comment should say the type is only named at run time. Tests should pin down four things. A URL starting with the configured base loads in the view and the method returns true. A URL that only contains the old domain text goes out as an intent. Changing the system property changes the decision. The error path invokes `noInternet("web_view")` on the holder.